Payment flows (adding a card, making a payment, topping up the wallet) crash the app when the server answers with a successful status but an empty body. Such a response should be reported to the screen as an ordinary error through the same live response the UI already observes, not as a null-pointer crash. Users should see a failure message instead of losing the app mid-payment.

In PaymentViewModel, each of the three flows collects a Retrofit-style response. On `isSuccessful` it posts `ApiResponse.success(it.body()!!)` to `addCardLiveResponse`, `makePaymentLiveResponse` or `walletTopUpLiveResponse`. A 2xx response with no body, such as a 204 or an empty payload, makes `body()` return null, and the `!!` throws. The `catch` operator sits upstream of `collect`, so it probably does not see exceptions thrown inside the collector. The crash most likely escapes the coroutine rather than becoming an error value. The non-success branch already turns the error body into `ApiResponse.error`, with an empty string when the body is missing.

I'll read `body()` into a local once, post success when it is non-null, and otherwise post `ApiResponse.error(Throwable(it.message()))`. The HTTP status message is a reasonable description, though it may be blank. Moving the check upstream or widening the catch would change the flow structure for little gain. A plain null check keeps each branch self-contained and matches the style of the error branch. All three sites need the same fix. Tests should feed a successful response with a null body to each method and assert that the live data holds an error rather than throwing. They should also confirm that a non-null body still yields success.